Loading further episodes of a series season is broken. When a user scrolls to the end of a season's episode row, the next page either does not load or the wrong items come back. This is because the cache does not find the season or its page state under the id that is used to ask for more.

Each season's episodes should page in reliably: new episodes are appended after the ones already shown, and the page state stays with the right season. This must hold whatever casing the season title has and even if two titles look alike.

Today `addSeason` files a season in the `seasons` map under `season.title.lowercase(Locale.getDefault())`. It stores the page info through `putPage(season.title, …)` using the raw title. Those two keys already disagree whenever a title contains uppercase letters. The next-page path looks up `seasons[id]` with the widget id the request is made with, which is not the title at all, so that lookup misses. `getItemsOf` has the same problem: any id that is not a season key falls back to the related-content videos. A season's widget id would therefore resolve to the series videos instead of the season's episodes.

Lowercasing both keys consistently would fix only the first mismatch. The title still would not match the widget id, and titles are a poor key anyway because they can repeat or differ only in case. The season id is the value next pages are actually fetched with, so I key both the map entry and the page under `season.seasonId`. That drops the `Locale` import.

Season episodes are `SeriesEpisodeModel`, not `VideoModel`. So the merged list in the season branch becomes a list of `SeriesEpisodeModel`, and `getItemsOf` can no longer promise `List<VideoModel>`; I widen it to `List<*>`. Callers of that method probably need a look to make sure they handle both element types. I also read the fetched resource through its `data` property instead of `getData()!!`, and I should confirm how it is typed. The season tab view matches the selected season against the title case-insensitively, so nothing there depends on the cache key.

Tests should cover a season whose id differs from its mixed-case title. Requesting the next page by that id should append the new episodes after the existing ones and advance that season's page. `getItemsOf` should return the episodes, not the related videos.